The goods detail screen is out of step with the reworked payment and download code. It still drives payment the old way: it requests a token, starts the SDK itself, and verifies whatever the SDK reports. Its calls into the download, order and verification APIs also use argument names those APIs no longer accept. The screen should follow the same command-driven payment flow the order list is moving to, including PayPal return and recovery handling. A PayPal recovery attempt that finds nothing pending must end cleanly instead of leaving the wait state running. OTG car-model install must keep working.

Right now `observePaymentFlows` in `GoodsDetailActivity` holds four inline collectors. The first watches `createOrderState` and only logs the order number. The second watches `tokenState`, builds a `PayManager.LaunchInfo` from the data and the current order number, and calls `payManager.startPay`. The third toasts `tokenUnifiedError`. The fourth collects `payManager.payResultFlow`, shows the verifying spinner and calls `verifyPayment` with whatever status the SDK claimed. PayPal recovery, after its delay, calls `mViewModel.resolvePendingPayPalResult()` unconditionally, so nothing on the screen reacts if there turns out to be nothing to recover.

The payment layer no longer works that way. Channel handlers such as `PayPalChannelHandler` now take a `ClientPayCommand` and report through `onPaySuccess`/`onPayFailure`/`onPayCancel`. The order list already routes commands through a collector that calls `payManager.dispatch(activity, command, ...)` and then `verifyPayment(payState, thirdPartyData)`. It handles `FreeComplete` with no third-party step, and on cancel it disarms recovery and cancels the pending PayPal payment instead of posting PAY_ERROR. The goods detail screen needs the same behaviour. Separately, several of its named arguments have drifted. `simpleCarModelDownload` now takes `devicesName`, `vehicleModel`, `sourceVehicle` and `deviceSn`. `toDownloadDetailsPage` takes `isDownloadNow` instead of `isInstall`/`isOtgInstall`. Order creation takes `returnUrlHost`. The view model's `verifyPayment` takes `deviceSn`, `buyingMode` and `payState`.

I'll mirror what the order list does and pull each collector out of the activity. The screen will call `collectCreateOrderResult()`, `collectSubmitPaymentResult()`, `PaymentCommandObserver(this).observe()` and `collectPayVerifyResult()` inside `repeatOnLifecycle(STARTED)`. I could keep the logic inline, but then the success/failure/cancel rules would be written twice and could diverge from the order list. Moving it out means the helpers must reach activity state. So `payManager`, `isPayPalRecoveryArmed`, `handledPayPalReturnUri`, `stopPendingPayPalRecovery`, `navigateToResult` and `verifyPayment` become `internal`, not public. `payManager` will be built by `PayManagerFactory()`. The order list uses `PayManagerProvider()`, so it is worth checking whether the two names are meant to differ.

For recovery, the view model will expose `recoverPendingPayPalPayment()` returning a boolean. When it returns false I call `stopPendingPayPalRecovery()`, which cancels the job and dismisses the spinner only if recovery showed it. `handleUiResult` now needs `onSuccess(data as T)`, an unchecked cast that only holds if each caller pairs the right state flow with the right type. For OTG install, the explicit OTG flag disappears from the navigation call. The OTG nature now rides on `sourceVehicle = SourceVehicleEnum.OTG` in the runtime param, so I need to confirm the download details page still takes the install path from that.

Other pieces still need a look or must exist for this to hold. The helper extension functions and the observer class need writing. `GoodsViewModel` needs `recoverPendingPayPalPayment`, and its state flows must match what the helpers collect. The handlers' `onPaySuccess` now receives a nullable `String?`, which `verifyPayment`'s nullable `thirdPartyData` already accepts. The token-based error toast goes away with the token path, so failures must surface through the new collectors.

A test should cover several paths. Creating an order leads to a dispatched command. A PayPal success verifies with PAID and the returned order id. A failure verifies with PAY_ERROR. A cancel disarms recovery and never calls verify. A free order completes without SDK involvement. A recovery attempt that returns false stops the job and clears the spinner. The OTG confirm dialog should navigate with `isDownloadNow = true` and an OTG source, falling back to the OTG device serial when `mDeviceSn` is blank.